On devices older than Android 9, the blurred shadow drawn by ShadowImageView shows up as a hard-edged shape when hardware acceleration is on, because the blur is not applied. The shadow should look blurred on every supported API level, matching what newer devices show.

When the shadow is drawn, the paint is set to FILL with the shadow's color and alpha, given a BlurMaskFilter with the configured blur radius in NORMAL mode, and the path is drawn onto the canvas passed in. Before API 28 (P), a hardware-accelerated canvas ignores mask filters, so on those devices the path comes out solid. The fix is to detect that case at draw time, when canvas.isHardwareAccelerated is true and SDK_INT is below P, and switch to software rendering. I put the parent ViewGroup into LAYER_TYPE_SOFTWARE, probably because the shadow reaches beyond the view's own bounds onto the parent's canvas. Setting it on the view alone would probably still clip or lose the blur.

The layer change only takes effect from the next frame, so the first frame still draws unblurred. Checking the canvas itself, rather than a setting read once, also covers the case where acceleration is turned off later. The cast to ViewGroup assumes the parent is one, which holds for a view in a normal layout, but I still need to check how this view gets attached. Software layers cost memory and speed for the whole parent, so the check stays limited to old API levels. A test on a pre-P emulator with hardware acceleration should show that after one redraw the parent's layer type is software and the shadow is blurred. On P and later the layer type should stay as it was.